On the notices screen, pulling the list down from the top and letting go leaves the header stuck in the "refreshing" state. This list has no refresh handler, so nothing ever resets the header. After a pull with no refresh handler, the header should go back to its idle "下拉刷新" prompt instead of spinning forever.

In MyListView's ACTION_UP handling, when a pull was being recorded and the state is RELEASE, it always calls setState(REFRESHING). It then calls refreshListener.onRefresh() only if a listener exists. A list with no listener, which is probably the notices list, enters REFRESHING and never receives the completion call that would reset it. I could require every list to register a dummy listener, but that is fragile. Instead, the state choice at release should depend on the listener: REFRESHING when there is one, DONE otherwise. Lists that do refresh keep their current behaviour.

For the test, the pull gesture used in JokeListTest becomes a shared static pull helper so the notices test can reuse the same touch sequence. The notice test then pulls the list, reads header view 0 through the HeaderViewListAdapter, and asserts it shows "下拉刷新". The rest of the test stays as it is and still opens a notice row.